On the permissions screen, the notification permission row misbehaves. When notifications are already allowed, or Android wants a rationale shown first, tapping the manual option opens the app's general details page instead of its notification settings. Users then have to find the notification toggle themselves. That option should land directly on the notification settings. The sibling permission handlers are also being moved onto the standard AndroidX permission checks and the renamed root and Shizuku grant helpers. This listener should match them, so every row checks and grants permissions the same way.

This listener handles the icon and summary clicks on the permission rows of the host fragment. It reads permission state through `ActivityPermissions.checkSelfPermission` and treats 0 as granted, for both CALL_PHONE and POST_NOTIFICATIONS. It grants through `ToastUtils.grantWithRoot` or `ToastUtils.grantWithShizuku`, passing a `PermissionAction` with codes 12, 13 and 14. In case 3, it launches the system permission request only when POST_NOTIFICATIONS is not granted and no rationale is due. In every other situation it calls `NodeUtils.openAppSettings`.

The user-visible bug is in that fallback. In that branch the permission is either already granted or needs a rationale. Either way, the user wants the notification toggle, not the general app details page. The sibling handler `PermissionPrefClickHandler` already documents and implements this path as opening notification settings, and it is being moved onto `NodeUtils.openNotificationSettings`. So I'll call that same helper here. Both entry points then land on the same screen, and I won't build a second intent by hand.

The rest is alignment. The other handlers, `PermissionAction` and `PermissionPrefClickHandler`, are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The grant helpers are becoming `ToastUtils.grantViaRoot` and `ToastUtils.grantViaShizuku`. I'll import `ContextCompat` here and replace every `ActivityPermissions.checkSelfPermission` call. `ContextCompat` also returns 0 for granted, so every existing comparison keeps its meaning: `!= 0` still means "missing" and `== 0` still means "granted". The grant calls keep the same arguments, with the package name, the permission string and the `PermissionAction`. I could have kept a local wrapper around the old helper. But the goal is one consistent way of checking, and one more indirection would only drift again.

A few edge cases need care. In the Shizuku and root branches, the grant runs only when the permission is missing. An already-granted permission does nothing there, and that must not change. Case 0 grants CALL_PHONE through root without checking it first, and I'm leaving that as it is. Without root or Shizuku, the failure toasts stay as they are. On devices older than API 33, POST_NOTIFICATIONS is not a runtime permission. I should check which `androidx.core` version the project uses and how `ContextCompat.checkSelfPermission` answers for it there. That answer decides whether case 3 falls through to the notification settings or tries the launcher. The summary click's default branch reports the notification permission for any code other than 1. It relies on the same check, so it depends on the same answer.

Other pieces also have to change. `PermissionsFragment.permissionLauncher` is becoming an `ActivityResultLauncher<String>` built on `ActivityResultContracts.RequestPermission`. The `launch(permission, null)` call here has to compile against its `launch(input, options)` overload. The variant shown in the fragment file is probably the intended one. Once nothing references `ActivityPermissions.checkSelfPermission` and the old grant helper names, they should probably be removed, which needs a project-wide search. `NodeUtils.openNotificationSettings` must exist and accept a `Context`.

A test should pin down case 3 across three states. When the permission is denied with no rationale, the launcher is invoked. When it is granted, the notification settings helper is called and the app details helper is not. When it is denied but a rationale is due, the notification settings helper is also called. For the root and Shizuku paths, the test should confirm that the grant helper runs only when the check is non-zero, with action codes 13 and 14 respectively. For the summary path, it should confirm that code 1 toasts from the CALL_PHONE state and that other codes toast from the POST_NOTIFICATIONS state.